Several custom views read their XML attributes through hard-coded numeric positions into the TypedArray, for example the goods-detail header tab item. Those numbers only hold while the attributes in each declare-styleable keep their current order. Adding, renaming or reordering an attribute silently shifts which value lands in which field: a color gets read as a size, or text goes missing, with no build error. The views should read each attribute by its own identity, so that styleable edits can't quietly break how they're configured from layouts.

Right now the tab item constructor pulls every value out of the GoodsDetailHeaderTabItemView TypedArray by bare index. Text comes from 5, the two text colors from 6 and 7, text size from 8, indicator height from 1, indicator color from 0, top margin from 3, left/right margin from 2, and the selected flag from 4. The comment above them says they are styleable indices, so they depend on the attribute order in the styleable. The same pattern shows up in ViewfinderView, GLProtocolView, MaxScrollView, MaxHeightRecyclerView, ViewLineView, MaxLineTextView and ImageTextSignView. Some of those attribute names carry letter prefixes like qr_a_ or its_e_, which looks like an attempt to pin down the order. That ordering is fragile, and it isn't something the code should rely on.

The cause is simple. Positional ints couple each view to the declaration order. The build generates an index constant per attribute under R.styleable, named after the styleable plus the attribute, for example GoodsDetailHeaderTabItemView_gd_tab_textSize. Using those constants makes every read follow its attribute wherever it sits. I'd rather do that than re-audit the numbers against the current XML, or add more ordering prefixes, because both still break on the next edit. I'm keeping the types and defaults exactly as they are: getColor with DEFAULT_NORMAL_COLOR or DEFAULT_SELECTED_COLOR, getDimensionPixelSize with the sp2px and dp2px fallbacks, and getBoolean defaulting to false. Only the index argument changes.

One thing to check is whether the current numbers actually match each styleable's order. If one was already wrong, switching to named constants changes runtime behavior, because the field then reads the attribute it was meant to read. That is a fix, but it's worth knowing about. The indicator color is still read and never applied to the bar. I'm not touching that here, and the comment should keep saying so. The other views need the same change in the same pass. Each constant name has to match the attribute names declared in the attrs resources, which I need to confirm so everything compiles.

A test should inflate the tab item from a layout that sets each gd_tab attribute to a distinct value. It should then check that text, both text colors, text size, indicator height, margins and the selected state come through. Ideally it also checks that reordering the styleable's attributes leaves the result unchanged. Similar inflation checks on a max-height view and the ImageTextSignView would cover the single-attribute and multi-attribute cases.